Toast styling is backwards across the app. In NoteChoiceActivity, a note that sends successfully shows "已发送" styled as a warning. A server errmsg, a thrown error's message, or a failed password verification is shown styled as a success. Contact, alias, stranger-preference, login-password and contact-request screens have the same inversion. Users see a green "success" look on failure messages and a warning look on confirmations, which is misleading. The toast look should match the outcome: confirmations look like success and every error message looks like a failure. The text of the messages should stay as it is.

In NoteChoiceActivity, both send paths handle the result callback the same way. An ok result calls ToastUtils.showWarningToast with "已发送" and then finishes. A non-ok result passes result.getErrmsg() to showSuccessToast. onError passes t.getMessage() to showSuccessToast as well. The password-check callback also routes its failure message through showSuccessToast when verified is false. The messages and the control flow are right; only the toast style is wrong. Every failure uses the success style, and every success uses the warning style.

The fix is a straight mapping. Success messages go to showSuccessToast, and errmsg or exception messages go to showFailureToast. I need to confirm that ToastUtils actually has a failure variant with the same (context, message) signature before I rely on it. I don't want to swap the arguments of the existing helpers or change their behavior, because other callers may depend on them. I keep the warning toast for cases that are really warnings and don't repurpose it. Hiding the loader, finishing on success, and calling sendPage when verified all stay as they are.

The same inversion appears in ContactAddUserMoreFragment, ContactAliasFragment, LoginPwdUpdateFragment, LoginPwdSettingFragment, ContactChoiceActivity, AddContactRequestFragment and ContactRequestListFragment. It probably also appears elsewhere, so I should search the project for showSuccessToast calls that take getErrmsg() or getMessage(), and for showWarningToast calls that take confirmation text. Either message may be null, and that should be handled however the failure toast already handles it.

A test should check four things: an ok result triggers the success toast, a non-ok result triggers the failure toast carrying the errmsg, onError triggers the failure toast carrying the throwable's message, and a failed verification triggers the failure toast carrying its message.